The About screen's three buttons (rate the app, share the app, privacy policy) show up as blank buttons with no text, so nobody can tell which one does what. Each button should show its label from the app's string resources: "rate app", "share app" and "privacy policy", in the user's language. The ads consent button's label, the dialog titles and the dialog texts are outside this request. This matters because the buttons are now about to do real work. Rating, sharing and opening the privacy policy only help if users can find the right button.

Today `firstButtonLabel`, `secondButtonLabel` and `thirdButtonLabel` in `LambdaSingletons` are all built with `nothing()`. As a Function3, that composes nothing, so each button gets an empty content slot. The actions behind the buttons are now being wired up (kinds 1, 2 and 6 of `AboutAction` call `rateApp`, `shareApp` and `openPrivacyPolicy`). That leaves the missing labels as the visible gap. The order follows those kinds: first is rate, second is share, third is privacy policy.

I want each label to be a `ComposableLambda` wrapping a Function3 of (scope, composer, changed), the same shape `scaffoldContent` uses for its content. The label looks up its string with `ResourceStrings.get(id, composer)` and hands it to `TextViews.text` with the default arguments. The alternative is three near-identical inline lambdas. A small private factory taking the resource id keeps the three fields readable, and adding a label later becomes one line. Reading the string through the composer at composition time, rather than caching a String in the static field, means the label follows locale or configuration changes.

The `changed` flags go unused, so there is no skip logic. The text depends only on a constant id, so always recomposing is harmless. I need to import `com.tafayor.loxicleaner.R`. I should probably confirm that `rate_app`, `share_app_title` and `privacy_policy` exist in the string resources; `privacy_policy` is also used by the new home menu. I should also check how the trailing constructor arguments of `ComposableLambda` are used elsewhere, because I pass `false, 0`. `consentButtonLabel`, the dialog titles and the loading text stay on `nothing()`, and the class comment needs to say which labels are now real.

A test should compose each of the three labels and check that the text shown matches its string resource. It should also check that the consent button's label still renders nothing.